On the change-password page, tapping submit twice quickly can send two register/change requests, because nothing blocks a second tap while one is in flight. Tapping "send code" again can leave the old countdown running alongside a new one. Both should behave as a single action.

Right now the submit handler calls handleRegister() whenever the form is valid. It does not await the promise and does not touch the loading ref, so a second tap fires another request. My fix is to require that loading is false before calling handleRegister(), and to set loading to true just before the call. I use the existing loading ref rather than a separate flag because it is already the page's in-flight state. That also means the catch block in the request path must set loading back to false, or a failed request locks the button for good. On success, the code after the 2000 ms timeout probably leaves the page, so I leave loading as it is there. I also update the comment to match the new behaviour.

In the send-code callback, countDown is reset to 60 and a new interval id is stored in countdownTimer, but any earlier interval is never cleared. Two timers would then decrement the same value. Before starting a new interval I clear the old one and set countdownTimer to null. A test should check three things: a double tap sends exactly one request, a failed request allows a retry, and calling send-code twice leaves only one interval ticking.